The question screen sends every backend request (favourite add/remove, enterprise info, fetching a question's details, submitting an answer) to hard-coded addresses that use plain HTTP. The app should reach the same endpoints over HTTPS instead, so traffic carrying user and question data is encrypted in transit and the app keeps working where HTTPS is expected. Paths, request bodies and response handling should stay exactly as they are. Only the scheme should change, and it should change consistently across the other screens and API code as well.

In QuestionActivity1, each AsyncTask builds a JSONObject (uid, eid, qid, and so on) and passes it to HttpUtil.postJSON with a literal URL that starts with "http://". There are five such calls: delShopFav, addShopFav, enterpriseMsg, deepAnswer and answerQuestion. Because the scheme is written into each literal, the only way to move this screen to HTTPS is to edit every one of those strings.

The repeated host and path prefix suggests pulling out a shared base-URL constant. But the sibling screens and ApiImpl use several different hosts and context paths, so one constant would not fit the whole project. I will keep this change to a scheme swap on each literal and leave hosts, paths and payloads alone. That keeps the change easy to review and avoids touching request logic. The same edit has to go into QuestionActivity2, QuestionActivity3, EarnCoinActivity, ApiImpl and the other callers, including GET calls such as getCacheable and getJSON, which take full URLs too.

Some things still need a look. HttpUtil.postJSON and getJSON should open connections in a way that works for https URLs, not assume a plain HTTP-only connection type. Each backend host also has to answer HTTPS on the same paths with a certificate the device accepts. If it does not, these requests will probably fail and return null, which the existing handling would surface as a generic error.

A useful check is a search that finds no remaining "http://" API literals. Beyond that, a smoke run of each task against the HTTPS endpoints should confirm responses parse as before.